The test for a recreated main screen taking a 购买 (buy) jump starts without a logged-in user, but the jump is only made when someone is logged in. The test should set up the state the app actually requires, so that it exercises the real jump.

The test `recreatedMainScreenTakesABuyJump` calls `start()` and ignores what it returns. It then builds a new `MainActivity` to stand for the screen after rotation, takes the old tab views `view3` and `view4`, and checks that a 购买 jump reaches the restored buy page. The jump is probably made only for a logged-in user, so from a logged-out start the test either fails or passes without the jump ever happening. Either way it does not pin down the recreation behaviour it is named for.

The fix is to pass what `start()` returns into the existing `logIn` helper, with the phone number 13800000001 and password 123456, before building the activity. Reusing that helper keeps the login steps the same as in the other screen tests. Making the buy jump skip the login check just for this test would weaken the production rule, so I do not do that. I also reword the doc comment to say the jump is made only when logged in. The assertions that the old tabs leave the bus and that the restored buy page follows the pushes stay as they are.